The scanner tests cover only browsing built-in formulas from the main scanner screen. Nothing checks the "my scanners" flow. That flow lets a user build a custom scanner from formulas on the add screen and save it under a name. They can also open one of their own scanners, edit its formulas, rename it, and delete it. Regressions there would go unnoticed, for example losing previously chosen formulas on edit or a save that never reaches the server. I want end-to-end tests for creating, editing, renaming and deleting a personal scanner, with the result checked against the server.

Today the scanner test class drives only the main scanner list. Its tapGroup helper expands a type card such as Fundamental or Oscillators and taps a formula group. It always looks that card up in the RecyclerView with id rvFundaList. The existing tests tap into a group, pick a formula like "Change negative", and compare the shown scrips with the cached data. The user-owned scanners are not exercised at all. Those are the ones listed under rvMyList and reached through the add screen, the edit screen and the delete menu action.

The add and edit screens probably reuse the same type-card and formula-group layout as the main screen. The list there has the id rvList instead, though. Rather than copy tapGroup, I give it a listId parameter that defaults to rvFundaList, so existing callers stay unchanged. I also keep tapFormula as it is. The assertions after tapping a formula tell me whether selection on these screens keeps us on ScannerAddFragment or ScannerEditFragment, instead of opening a results screen.

I add two small helpers. saveAs taps btnSave and takes the latest AlertDialog from ShadowDialog. It finds the EditText inside the dialog's decor view with the existing findEditText, sets the name, presses the positive button, and waits until the screen is ScannerFragment again. openMine waits until a ScreenerGroup with the given id appears in rvMyList, clicks that row, and expects FormulaResultFragment. Names carry System.nanoTime() so runs against a shared server don't collide, and lookups then use single on the name or id.

The add test taps ivAdd and picks "LTP above 100" under Fundamental/Price and "Change positive" under Oscillators/Change. It checks that the subtitle reads the selected_formula string for a count of 2. After saving, it checks that the server record lists formula ids 1 and 4 in that order, and that the new group shows up in rvMyList. The ids 1 and 4 presumably map to those formula names in the test fixtures, so that mapping needs a look before I rely on it. The edit test arranges a scanner holding formula 1 and opens it. It checks that llMenu is visible and chooses actionEdit, then adds "Change positive" and saves under a new name. The edge case that matters most is that editing keeps the existing formula rather than replacing it. I compare sorted ids there because the server may not keep insertion order on an update.

Finally the edit test reopens the scanner, picks actionDelete, confirms the dialog, and waits for ScannerFragment. It then asserts that no server record has the id, so delete is pinned as an actual server-side removal and not just a UI change. The tests rely on the helpers arrange, onServer and menu existing in the test base or this class. I need to confirm their signatures before writing the tests.